When someone answers an incoming call before paying, the payment dialog appears, but the call screen can apparently still close on its own a little later. Answering should keep the screen and its dialog open until the user picks an option.

Both incoming-call tests click the receive button and check that the latest alert dialog is showing, but only at that same instant. Nothing checks what happens afterwards. I suspect a delayed callback from the ringing phase, probably a timeout that ends an unanswered call, is never cancelled when the call is answered. If so, it finishes the activity underneath the dialog. I will confirm that in the activity code. I prefer cancelling that pending work when the call is answered over just lengthening the delay, because a longer delay would only move the failure later.

Each test should advance the clock with Host.wait by 15 seconds after the click. Then it should assert that the dialog still shows and that activity.isFinishing() is false. This covers both the activity that stops activity.player and the one using mediaPlayer. In the second test, the thirdcv click should then still start finalpayment, which shows the dialog works after the wait.